In the passenger form, the error marking on the name and document fields is backwards. A valid name or document number is drawn in the error colour, and one that is actually wrong, such as a name with a digit in it, is shown as fine. Guests get the wrong signal about which field to fix. An invalid, non-empty entry should be marked as wrong and a valid one should not. An empty field should not be flagged as wrong while typing.

In FormPassengerPresenter, onNameChanged stores the value and, when isNameValid() is true, calls the view's showProgress; otherwise it calls hideSaveButton. onDocumentNumberChanged and revalidateDocument do the same with isDocumentValid(): clearFormB when valid, showEmailError otherwise. The view callback names are unclear, but from the behaviour showProgress and clearFormB are probably the branches that paint the field in the error colour, and the other two clear it. The branches are inverted, so valid input gets the error look and invalid input gets the normal one.

I want to fix the conditions rather than rename or swap the view methods, because those callbacks may be used elsewhere and the view side probably does the right thing for each call. In the two change handlers the error branch becomes "not valid and not empty", so a field the guest has not typed into, or has cleared, stays unflagged. Whether the next button is enabled is separate, and the test still expects it disabled for an empty name. revalidateDocument already returns early for a null or empty document, so there only the validity test needs flipping.

The existing form test in PassengersActivityTest should pin this down. Typing "Ana1" into inputName and idling the looper should leave exactly that text drawn as wrong on the decor view. Then typing "Ana" should enable next and leave nothing drawn in the error colour anywhere, including the document field. I'll use the Funnel helper drawnAsWrong for the check and add the assertEquals and assertNull imports.